The attachment list in the claim flow is built on one-off helpers. It resolves file names with its own query, draws its card shadow with a custom modifier, and uses a text-link style delete button with hand-set colours. The add-documents step is being built on top of these views, and its upload path names files its own way. The list should therefore show the same display name that the upload is sent under ("Unknown" when none can be found). It should also use the project's shared icon button, text and typography, so the list, the thumbnail row and the new step look and behave the same.

Today `AttachmentListView` opens an asset file descriptor for each uri to get the size, and takes the name from `UriNameQuery(context, it).queryName()`, falling back to "Unknown". The card uses a `cardShadow()` modifier. The text comes from an `app.ui.MaterialText` with `body`/`caption` styles. The delete control is a `TextLinkButton` with explicit error text colour, surface background and border. The new upload logic in `NavigationViewModel.uploadFile` names files through `FileNameResolver(25, false)` with its context and uri set, so the list and the upload could disagree about a file's name. The delete buttons in the list and in the thumbnail row are also styled separately.

I will resolve the name with `FileNameResolver`, using exactly the same arguments and "Unknown" fallback as `uploadFile`. I am not sure what the two arguments mean, but matching them keeps both places consistent. I will swap `cardShadow()` for a plain `shadow(2.dp, ...)` using the same `RoundedCornerShape(DimenTokens.radiusM)` as the background. The text becomes Material3's `Text` aliased as `MaterialText`, with `bodyMedium`/`bodySmall`. The button becomes `app.ui.compose.IconButton` with the same click, size and trash icon. Its colours, background and border now come from `IconButton` itself rather than being passed in. `AttachmentRowView` gets the same button change, and its thumbnails move to coil's `AsyncImage` with `clip`. I should check whether the old helpers and the `SolidColor` import still have other callers before dropping them.

The existing behaviour stays the same. With no uri, or one that cannot be opened, the expected document's metadata is shown. A missing descriptor gives a size of 0. Without `onDelete` the list is read-only and shows no button. A test should pin down that, for a given uri, the name the list shows equals the name `uploadFile` sends, "Unknown" included. It should also check that no delete button appears when `onDelete` is null, and that tapping it passes the right file.